Step syncing to Health Connect misbehaves when other apps have also written steps. For each hour, the sync checks whether a steps record already exists. It counts any record that overlaps the hour, whichever app wrote it. If another app's record overlaps, our hour never gets written, or the sync tries to update that app's record. Also, if reading today's records fails, the sync carries on as if nothing were stored. Hourly sync should only update this app's own record for that exact hour. A failed read should stop the sync, not lead to wrong writes.

In the hourly write loop, each hour's step count is checked with a `ReadRecordsRequest` for `StepsRecord` over the hour's range. If `response.records` is empty, the loop calls `writeStep`. Otherwise it calls `updateStep` with the first record's metadata. The existing comment even says this read is not filtered by origin, so any overlapping record counts. That is the bug. A record from another app, or a long one spanning many hours, makes us pass a foreign record's metadata into `updateStep`. Either the update is rejected or it targets the wrong record, and our own hourly value is never stored.

I'll keep the range read and filter the results before deciding. A record only counts as ours for that hour if three things hold. Its `dataOrigin.packageName` matches `WatchAppUtils.getPackageName`. Its `startTime` equals the hour's start. Its `endTime` is not after the start plus 3599 seconds. I'm choosing exact matching over "first record of ours that overlaps" because reusing metadata keeps the record id, so only a record that truly represents this hour should be overwritten. One of our records that spans several hours is left alone and a fresh hourly record is written. That means a record whose end falls exactly on the next hour boundary won't match. I'll look at what `endTime` the loop builds for its writes to be sure our own records still match on later syncs.

The other part is error handling. The sync method starts by calling `readStep()`, which catches every exception, logs it, and returns an empty list. A read failure therefore looks like "no records today", and the sync goes on writing. I'll move the read-and-filter body into a private helper that lets exceptions propagate. The sync calls the helper, so a failure lands in its own outer catch and stops. The public `readStep()` keeps its current contract by wrapping the helper in the same try/catch and still returning an empty list on error. Other callers of it don't need to change.

Tests should cover four cases:
- A record from another package that overlaps the hour leads to `writeStep`, not `updateStep`.
- Our own record starting exactly at the hour start and ending within it leads to `updateStep` with that record's metadata.
- Our own record starting at a different time, or ending past the hour, leads to a new write.
- When `readRecords` throws during the initial read, the sync writes nothing, while `readStep()` still returns an empty list.